Two problems in the request/response handling. First, when the server returns an empty or "null" date format, the handler uppercases that value as it is, so date handling for the request breaks. It should fall back to a sensible default pattern. Second, on devices below Android 7.0 (API 24), a non-empty result message shows no toast at all, so those users never see the feedback. They should get the same toast newer devices show.

In the date-format branch, the handler reads date_format from the response, stores it through newRequest.setDate_format, and then builds date_format2 by uppercasing newRequest.getDate_format(). If the server sends an empty string or the literal "null", date_format2 becomes "" or "NULL", and whatever uses it afterwards will probably fail. I'll check the raw date_format for "" or "null" and use "dd/MM/yyyy" in that case, then uppercase the result as before. I'll leave the stored value as it is, because changing what setDate_format receives could affect other readers of that field, and I'd need to check them first. A test should cover "", "null" and a real pattern.

In the result branch, the toast only happens inside the SDK_INT >= N check, which goes through HtmlUtils.toSpannedFromHtml. Older devices fall through and see nothing. I'll add an else that calls the legacy Html.fromHtml(res) and shows the same long toast, which means importing android.text.Html. That overload is deprecated on newer APIs but is fine on this path, since it only runs below N.